In the search results list, rows with a subname badge sometimes show the wrong colors after scrolling. When a recycled row gets an item with no custom badge background or text color, it keeps the tint and text color of whatever item used that row before. Separately, the focus-state label in the user rows has the wrong text color, not the intended dark or light gray. Every row should show its own colors, with the default styling when the item gives none, and the focus label should show the right gray for its state.

In the subname branch of LibSearchAdapter, the adapter tints mUpTriangle's drawable and mSubnameTitle's background only when subnamebackgroundColor is non-empty. It calls setTextColor on mSubnameTitle only when subnameColor is non-empty. Neither branch has an else, so a recycled view holder keeps the last tint and text color it was given. The nearby comment about setting visibility both ways already accepts this recycling problem for layout visibility. The colors need the same both-ways handling. For the background I clear the tint with DrawableCompat.setTintList(drawable, null) and null-check each drawable. That is simpler than re-inflating or mutating drawables, though I should check that ColorManager.tintDrawable tints the drawable in place and does not return a wrapped copy, because clearing wouldn't undo that. For the text I reset to R.color.black65 through ResUtils.getColor. This probably matches the layout's default, so I need to confirm it against the item XML.

The focus-state bug is different. BaseViewHolder.setTextColor takes a color int, but the code passes R.color.black85 or R.color.black25, which are resource IDs. Android reads the ID as an ARGB value and paints some arbitrary color. setTextColorRes resolves the resource, so I switch to that. setBackgroundResource on the next call is already correct.

Edge cases: a null drawable or background is skipped safely. Non-empty color strings are still parsed directly, as the existing comment assumes they are valid. A test should bind a row with custom subname colors, then rebind the same holder with empty color fields, and check that the tint list is cleared and the text color equals black65. It should also check that status 0 gives black85 on tv_focus_state and other statuses give black25.